The native-ad placement method in MainActivity computes values that are never used: an aspect-ratio modifier and the screen's half width and half height. The toast helper also copies its string into a redundant local. The dead code should be removed without changing what the SDK or the toast receives, so the code is easier to read.

In the native-ad method, w and h are the screen dimensions divided by 1920 and 1080. From them the code derives resultAspectRatioModifier, and it also computes halfWidth and halfHeight. None of these three is passed on. The only call that matters hands the raw x, y, width and height, cast to int, to AresAdSdk's showNativeAd, and w and h themselves feed only the debug log. I'll drop the three unused locals and keep w, h and the Debug.Log line, so the log output stays the same.

The toast Runnable assigns str to a CharSequence named cs before calling Toast.makeText. Passing str directly gives the same result, because a String already is a CharSequence. None of these locals has side effects, so behaviour is unchanged. The same inlining is being applied to the ZeusSDK context lookups in UMengAnalytics2. A test, if any, only needs to confirm that showNativeAd still gets the truncated integer arguments.